In the differential loss calculator, the result is computed whenever the frequency and length fields are not empty. Input such as a lone decimal point or a minus sign still triggers a calculation and can crash the app. Such input should show the "please input" placeholder instead.

Right now calcTheResult in ViewDifferentialLose only checks that _nCurCableType is not -1 and that _etUseFreq and _etLength are not empty strings. Anything else is passed on to the calculation. The values are probably parsed with Double.parseDouble further down, as in the sibling views. Text a user can leave mid-edit, like "." or "-", would then probably throw. The fix is to use the same numeric check the other calculator views are getting, Utils.isNumber, instead of a check for an empty string. With that, every screen rejects input the same way, and I am not adding a try/catch here that would only apply to this one view.

The guard keeps its shape: no cable type, or either field not a number, shows ToSolveResult and returns early. I still need to confirm that Utils.isNumber rejects the empty string, so the old behaviour is covered. I also need to check that it accepts every form Double.parseDouble accepts and that matters here, such as decimals. A test should check that "", ".", "-" and "abc" give the placeholder. It should also check that valid numbers with a selected cable type still produce a result.